The click handlers for the SSL error dialog, the policy and terms links, and the settings menu each store a flag from WebActivity or SettingsActivity into a local that is never used. That leftover noise should go, without any change to what clicks do.

In SslDialogClickListener, each switch branch reads WebActivity.defaultFlag into a local (proceedFlag, cancelFlag) and then ignores it. The branches then call proceed or cancel on the SslErrorHandler when it is non-null. That read is the only use of WebActivity here, so the import exists only to support dead locals. PolicyLinkSpan and MenuClickListener follow the same pattern with WebActivity.defaultFlag and SettingsActivity.defaultFlag. I want to clean all three together so that no half-finished pattern is left behind.

I'm deleting the locals and the unused import, not reworking the switch. The null checks, the proceed and cancel calls, and the return paths all stay as they are. One thing still needs a look: whether reading defaultFlag had any side effect, such as triggering class initialization. If it is a plain static field, dropping the reads changes nothing. I also need to check whether defaultFlag is used anywhere else before anyone thinks about removing the field itself. A test should confirm that kind 0 still calls proceed, that other kinds call cancel, and that a null handler does nothing.